Several fragments still cast list elements to types the compiler already knows. Examples are `mData[mCurrentIndex] as ReadsBean` in PartReadContentFrag and `as WorksBean` or `as optionsBean` elsewhere. These redundant casts produce compiler warnings and clutter the code, so they should go while behaviour stays exactly the same.

PartReadContentFrag extends BaseLearnFragment<ReadsBean>. In two places it reads `(mData[mCurrentIndex] as ReadsBean).subjectType`: the `when` during view setup and the `when` in the fbtn_back click handler. Part3Fragment and Part2Fragment extend BaseLearnFragment with their own bean type, so mData there is probably typed to that parameter as well. If so, the element is already a ReadsBean, the cast is a no-op, and Kotlin flags it as "no cast needed". The same holds for Part3Bean, Part13Bean, Part2Bean, WorksBean from subjectList, and optionsBean from options. In two files, dropping the casts leaves the optionsBean import unused, and that import should go too.

I remove the casts instead of adding annotations to suppress the warnings, because the types already guarantee the result. The `when` branches, including `mCallBack!!.onNext(0.0, -4, null)` for type 21, keep their current behaviour. The only risk is a collection whose declared type is actually wider. In that case the code would stop compiling, so nothing can break silently at runtime.